The comments in the StatusComponent2 constructor that explain the listener sets still talk about entries added "through a" and "through b". They also say contributors must be added before "a()" is called. The code itself uses named members: individualProviders, collectionProviders and build(). Because the comments don't match, a reader can't easily tell which count in each SetFactory.builder call goes with which kind of entry. That makes it easy to break the counts when adding a listener. The comments should refer to the names the code actually uses, and their meaning should stay the same.

The constructor builds several listener sets: feed, delete, save, work, ad, billing, action, report, size and sort. Each one starts by calling SetFactory.builder with two counts. It then adds entries to the builder's individualProviders and collectionProviders lists and finishes with build(). Every set has a comment saying what the two counts stand for. Those comments still say "through a" and "through b", and two of them warn that contributors must be added before "a()" is called. Nothing in the code around them is named a or b. A reader has to guess that a means the individual list and b means the collection list. The "a()" warning is misleading too, because the method that actually closes a builder here is build().

This matters because the counts are fixed numbers that have to match the number of add calls. If someone adds a listener and misreads which list a count belongs to, the counts drift out of step with the contents. The comments exist to prevent that, so they have to use the same vocabulary as the code.

The fix is to rewrite each comment in terms of individualProviders and collectionProviders. I could say "individual entries" and "collection entries" where the full field name would be wordy. The two "before a() is called" warnings become "before build() is called". I also want to check each count against what the comments list and what the adds show. The delete set is 1 and 1: deleteProvider goes into individualProviders and parent.deleteListeners into collectionProviders. The billing and size sets follow the same 1 and 1 pattern. The sort set is 2 and 2: sortFilterProvider as an individual entry and parent.sortListeners as a collection entry. The other members listed in its comment, sortView and sortSetProvider, probably fill the remaining slots. I won't change any listed membership. I'm only swapping the labels and keeping the meaning.

I considered going the other way and renaming the fields, or adding helper methods, so that the comments would become accurate. That would be a real code change with no behavioural payoff. The existing field names are already clear, so documenting them directly is the smaller, safer move. Another option was to delete the count comments, but they help keep the numbers honest, so they stay.

There's an ordering subtlety to keep. The comments note that the set is built and cast in one expression, and that every contributor must be added before build(). Otherwise it would not reach the consumer, either the media source or the scanner. That warning is the important one to get right, since it describes a real ordering constraint. I'll keep the wording close and just name the correct method. I'll also keep the rewrapped lines within the same width as the surrounding comments.

No executable line changes, so behaviour is identical and no new test is strictly needed. If anything should pin this down, it's a check that each builder's declared counts equal the actual number of individualProviders and collectionProviders adds. That is the invariant these comments describe. Whether such a check already exists still needs a look. I should also search the file for any other leftover "through a" or "a()" mentions beyond the ones I'm fixing.